After a load with markup, a later load of the same Unity Ads slot without markup reuses the old object id, so that ad cannot be shown. Each load should start fresh. A slot destroyed while its load is pending must not report events afterwards.

In load, m_identifier is set only in the markup branch, where a fresh UUID becomes the object id that show later passes along. Nothing clears it on the path without markup. A rewarded slot first loaded with markup and then loaded plainly keeps the stale UUID, and the show ties itself to a load that no longer exists. The simplest fix is to reset m_identifier to null at the start of each load, right after the options are built. The markup branch then sets it again, and a plain load leaves it empty. I could clear it in the show or close callbacks instead, but a reset per load covers every order of loads.

Destroy here only disables the force-close controller. A slot destroyed during a pending load must stay silent, so I want AdsSdk.destroy to clear the listener, and I'll update the comment to say so. m_ready and the SDK placement stay untouched. I'll also check that a rewarded show closed early after an earlier rewarded show reports dismissed false. The tests should pin down three things: a plain load after a markup load shows with ready, shown, click and dismissed true; the destroyed slot adds no events; and the early close after an earlier rewarded show ends in dismissed false.